In SpriteScreen, the constructor flag and helper method are named as if they trigger automatic updating or repainting. What they actually do is release the screen's sprites when the screen is destroyed. Subclasses such as TitledMenu even call the flag "autoRepaint". The names should say what the code does, so callers choose the flag knowingly.

Right now SpriteScreen keeps a boolean named autoUpdate. In destroy() it calls updateSprites() when that flag is set, and that method walks the sprites array with a null guard. The method is not called from drawing, so "update" is misleading. Its job is to unload the sprites when the screen goes away. TextForm passes HungryFish.lowMemory for this flag, which fits it being about freeing memory, not about refreshing. I want the naming to match that: the field and constructor parameter become unloadOnDestroy and the method becomes unloadSprites.

This is a pure rename and the behaviour stays the same. The public method changes name, so I need to check every other caller of updateSprites() and fix it. Subclass constructors like LogoScreen and TitledMenu should use the same parameter name so the meaning carries through. I'm tidying other cryptic names elsewhere along the way. A test only needs to confirm that destroy() still unloads the sprites when the flag is true and leaves them alone when it is false.